Two things about signing in need fixing. First, when the database cannot be reached, asking for the connection quietly gives back nothing, so the program fails later in some unrelated place. It should fail right away with the message "No se pudo conectar a la base de datos." Second, user passwords are kept exactly as typed, and the edit dialog shows them. New or changed passwords should be kept in a form that cannot be read back. Login must still accept the right password and refuse a wrong one, including one that differs only in letter case. Rows saved earlier must keep working.

Today `Conexion.getInstance` builds the connection inside a try, and its `return enlace` sits in a finally block. That return throws away the exception from the catch, so a failed connect hands back null and every later call tries again. Callers then break somewhere far from the cause. On the login side, `LoginDialog` checks `usuario.getPassword().equals(intento)`, and the existing test in `AccesoTest` asserts that the stored password equals the typed one. This only works because passwords are stored exactly as typed.

For the connection, I move the return out of the finally block and throw an `IllegalStateException` that keeps the original exception as its cause. It has to be an unchecked exception because `getInstance` declares no checked exceptions. I do the same for the finally-return pattern in `PersonaDAOImpl`. For passwords, `UsuarioDAOImpl` gets a PBKDF2 hash with a random salt on insert and update. I add a static `verificar` method that login and tests both use. A stored value without the `pbkdf2$` prefix is compared as-is, so older databases and probably the seeded admin row still let people in. Because the salt is random, comparing stored strings directly can no longer work. Every comparison has to go through `verificar`.

The update path keeps the stored password when it receives "-". The edit dialog now starts the password field empty. I still need to check how an empty field ends up as "-" before it reaches the DAO.

In the tests, the connection case clears the private static `enlace` by reflection and points the URL at port "1" so the connect fails. It then asserts the exact message on the `IllegalStateException`, and a finally block restores port "5432" and the saved instance so later tests keep their connection. The login test checks that the admin's typed password verifies. It also checks that a newly inserted user's stored value differs from "clave", that "clave" verifies, and that "Clave" does not.